The BMC management panel crashes or hangs on several ordinary inputs. A board reporting more than 10 SNMP alert destinations overruns the table. Empty destinations are packed out of the table, so saving an edited row can overwrite the wrong destination. An over-long SNMP community string, or a malformed IP or MAC in any field, throws or sends garbage. An RS232 reply with no separator, or a failing long ASCII command, can spin forever. Saving RS232 settings that never loaded throws. Each of these should be handled cleanly, so the panel stays usable and never writes the wrong values to the BMC.

The SNMP read takes the destination count from the low 4 bits of the 0x11 reply, so `iNumRec` is 0..15. `SNMPServers` and `BKSNMPServers` are always allocated as 10 rows, and the table model reports a fixed 10 rows. A count of 11 or more therefore indexes past the arrays. The read also skips all-zero records and fills rows by `ServerCount`. The save loop, though, treats row `i` as destination `i`. With a blank destination early in the list, an edit lands on the wrong index. I will allocate `Math.max(10, iNumRec)` rows, fill row `i` from record `i`, and leave zero records as blank strings. `getRowCount` will return `SNMPServers.length`. Keeping at least 10 rows preserves the current look. Every cell is still initialised to "", so `getColumnClass`, which reads row 0, keeps working.

The long ASCII command loop only stores `RetValue[0]` when a reply carries a zero completion code. Otherwise it goes on to read element 0 of what is still the empty Vector. Its own comment says it keeps polling for as long as no reply carries the 0x40 bit. I will set `ret` false and break when the exchange fails or the completion code is nonzero. I will also stop when a reply adds no text and lacks the 0x40 bit, since another round would learn nothing. The RS232 token parser has the same kind of hang. `crfr` advances only when a BEL is found, so a reply without one never ends the loop. Moving `crfr` to the end of the string when `indexOf` returns -1 ends it. Text after the last BEL is still not a token, as before.

`IPToByte` and `MACToByte` show a dialog on a `NumberFormatException` and then still return `ret`. Callers then send whatever bytes happen to be there. An IP with fewer than three dots makes `substring` throw an `IndexOutOfBoundsException`, which nothing catches. I will return null from both error paths and add a catch for the bounds case with its own dialog text. That means every caller has to change, not only some. The LAN MAC, IP, netmask, gateway and gateway MAC setters will skip the `SetLANConfiguration` call and leave `rBMCReset` alone when the value is null. The SNMP row loop will skip that row. The "done" status message still appears either way. That is acceptable, because the user already saw the error dialog.

For the community, I copy `getText().getBytes()` truncated to 18 bytes. The current code uses the character length of the text while copying the byte array. That is also wrong for multi-byte text, so measuring the byte array fixes both problems. For RS232, a null `BKSetting[i]` means `reloadRS232` never parsed that field. I will compare against "" in that case. An empty field then is not sent over whatever value the BMC holds, and a non-empty one is.

Other choices were possible. I could have clamped `iNumRec` to 10, but then destinations 11 to 15 could not be edited at all. I could have kept rows packed and stored a separate index map. Making row equal destination is simpler, and it matches how the save loop already works.

A test should pin down several things. A count of 15 gives 15 rows, with zero entries blank at their own index. Editing row 3 when row 1 is empty sends destination 3. A 25-byte community is sent as its first 18 bytes. Input like "1.2" or "zz:.." shows a dialog and sends nothing. An RS232 reply without any BEL returns. A command whose first reply has a nonzero code returns false instead of throwing. Saving RS232 with a never-loaded field left empty sends no propset.